Across the product screens, the ListDialog and GroupAddDialog constructors receive bare integers for text alignment: 3 in the category, product and delete dialogs, 17 in the add-group dialog. Readers cannot tell these mean left and centre. They should use Android's named gravity constants, with no change in behaviour.

In this activity, showCategoryDialog builds a ListDialog with the title "类目选择" and passes 3 as the third argument. The value is probably an alignment or gravity value that ListDialog hands to a view. Android's Gravity.LEFT is 3, so replacing the literal with that constant changes nothing at runtime. The same holds for Gravity.CENTER, which is 17 and is what GroupAddDialog gets in ProductToGroupActivity. The only cost here is the import of android.view.Gravity.

I'm making the same swap at every call site that passes 3 or 17: ProductAddActivity, ProductAddActivityLanlan, ProductToGroupActivity and GroupListActivity. That way no magic number is left behind. GroupListActivity still needs a check that it imports Gravity. I'm not changing ListDialog's parameter type to an annotated int or an enum; that would be a larger API change, and constants are enough. No new test is needed beyond confirming the dialogs still align their items as before.